The callback that handles the business-detail lookup on the transfer screen no longer fits the fragment it works with. It still refers to fields by names the fragment does not use now (bankAccountInput, mobileNumber, pendingValue). Its navigation to the scan-pay screen also goes through an unclearly named internal transaction class with one-letter methods, not the normal fragment transaction API. Vendor validation and the jump to the after-scan payment screen must keep working exactly as today. The code should build against the current fragment and be readable by whoever maintains it next.

Today the callback checks the response. If the body is null, or the status is not exactly "Success", it sets "Invalid Vendor" as the error on the bank-account input. It shows an alert only when selectedTab is nonzero, using response.message() when there is no body. On success it puts the business name into that same input and clears the error. When selectedTab is nonzero it parses the fragment's mobile-number string as a URI, reads the pa, pn and aid parameters, and opens an AfterScanPayFragment. It builds that fragment from pa, pn, the fragment's pending value, the mobile number and referenceCode. The final fallback shows the alert (again only for a nonzero tab), then sets "Invalid Vendor" and empties the input.

The trouble is the names. The fragment's fields are edtBankAcNo, mobileNo and pvvalue, so bankAccountInput, mobileNumber and pendingValue no longer resolve. The transaction code builds androidx.fragment.app.a directly and calls f, c and h on it. It is unclear what those mean unless you already know the internals. The fix is to switch each field reference to its current name. I will not add accessor methods or alias fields on the fragment. The neighbouring callbacks reach fragment fields directly, and the related changes around codePromo and transactionid follow the same direct-rename pattern, so I keep this file consistent with them.

For navigation I get a FragmentTransaction from supportFragmentManager.beginTransaction(). Then I call replace on R.id.content_frame with the new fragment and a null tag, addToBackStack("myfragment"), and commit(). This matches what the current calls appear to do: a replace into the content frame, a named back-stack entry so Back returns to the transfer screen, and an asynchronous commit. I use commit, not commitNow. commitNow does not allow adding to the back stack, and the old flow was asynchronous anyway. The sibling callback that detaches and reattaches uses commitNow, but that case has no back stack.

There are edge cases to preserve. The null-body guard must stay ahead of every getStatus() call. The mobileNo value is still parsed with Uri.parse, and a string with no query parameters yields nulls for pa, pn and aid. I leave that handling alone. getActivity() can be null if the response arrives after the fragment detaches. A commit after the activity has saved state would also throw. The current code does not guard either case. That is worth a look separately, but it is outside this rename.

Other code probably still uses the old field names and needs checking too: the fragment class itself and any other callbacks that touch these fields. A test should cover three things. A failed or null response sets the "Invalid Vendor" error and does not navigate. The success path with selectedTab nonzero replaces content_frame with an AfterScanPayFragment built from pa, pn, pvvalue, mobileNo and referenceCode. That path also leaves a back-stack entry named "myfragment".